MediaUploadJob doesn't build: its uploader has an unclear type instead of the Blossom service, and the check it runs on a raw upload's result has nothing behind it. A raw upload should count only when the returned blob URL names the expected hash, ignoring case.

Today MediaUploadJob takes its uploader as `bh0`, an unclear type, though the call it feeds is meant to reach BlossomService. uploadBytes passes that uploader to VaultSupport.sendMessageAsync. It then runs the answer through HashVerifier.verify against expectedHash and returns the answer when the check passes, or null otherwise. No HashVerifier exists, so I write it from what the caller needs. It takes the answer as Any?, because that is probably what sendMessageAsync hands back. It passes only if the answer is a String whose hash, from BlossomService.blobHashOf, equals expectedHash ignoring case.

Because the String test happens inside verify, Kotlin cannot smart-cast result in the caller. So I cast it to String after the check passes. That cast cannot fail, since verify is false for anything that is not a String. The BlossomService continuation classes also move onto ContinuationImpl and follow the renamed methods. A test should pin down that a URL naming the hash passes, in either case, and that a different hash, a URL with no hash, or null fails.